In the long-press haptic code, two comments explain raw numbers ("6 is HapticFeedbackConstants.CONTEXT_CLICK", "-1 is VibrationEffect.DEFAULT_AMPLITUDE"). The calls already use those named constants, so the comments only restate them and mislead readers into looking for magic numbers. They should be cleaned up without changing behaviour.

In the long-press handler, when a vibrator exists and the "haptic_feedback_enabled" setting reads 1 (a missing setting defaults to 1), the code first tries view.performHapticFeedback with HapticFeedbackConstants.CONTEXT_CLICK. If that returns false, it gets a Vibrator, using a different lookup path on Build.VERSION_CODES.S and later, and fires a 30 ms one-shot at VibrationEffect.DEFAULT_AMPLITUDE. Two comments map numeric literals, 6 and -1, onto these constants. No such literals appear at the call sites, because the constants are already written out by name. The comments are redundant and hint at a number-based form that is not there.

I am only deleting those two comment lines. I keep the note about the setting defaulting to 1, because it explains real behaviour in the getInt call. Nothing executable changes, so no test is needed beyond checking that the file still compiles.